Activities across the app still cast every findViewById result explicitly, for example (TextView) findViewById(...) or (WebView) findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and trigger lint warnings, so they should be dropped throughout. Behaviour must stay exactly the same.

In WebActivity's initViews, every view lookup wraps findViewById in a cast to the declared type: the WebView, the TitleLayout, and the title, date and time TextViews. Sibling activities do the same. These include RecoveryDetailActivity, OrderedRecoveryDetailActivity, SettleAddressAndReadingActivity, ProtocolActivity, SettleInvalidateActivity and SunBusEntryActivity. Some lookups in those classes, such as submitLayout in RecoveryDetailActivity and loadingLayout in ProtocolActivity and SunBusEntryActivity, already skip the cast. That mix suggests the generic signature is already available in the SDK the project compiles against. I should still confirm the compile SDK before relying on that. Where it holds, the target type of the assignment drives inference, so removing the cast changes no runtime behaviour. The unchecked cast now happens at the same point implicitly.

The approach is purely mechanical: delete the cast and leave the assignment and the variable type alone. I won't change how fields are declared or switch to view binding. That would be a much larger change, and this one is only meant to silence redundant-cast noise. One edge case matters. A cast is still needed where the result is not assigned to a typed variable but used inline in a chained call, because inference has nothing to work from there. I need to leave any such spots cast or give them a typed local. There are no tests to write. A clean compile with no new warnings, and the screens still inflating, is what pins it down.